The message screen and its list adapter are hard to read and easy to misread. Visibility is set and compared with raw numbers like 0 and 4 instead of the named View states. A setter on the zoomable image view is called `getActivity`, which makes it look like a getter. In the voice-message download code, a variable named for a file path actually holds a folder, and a progress callback argument named `state` is really a percentage. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the adapter keeps two private constants, `visible` and `gone`, as hex literals, with a comment saying they equal View.VISIBLE and View.GONE. MessageActivity hides the progress bar with `setVisibility(4)` and checks whether the record button shows with `getVisibility() == 0`, again with comments explaining the numbers. All of this works, but each literal needs a comment to be understood, and a wrong digit would not stand out. The fix is to use the View constants directly. The adapter's two fields can take their values from View.VISIBLE and View.GONE, and the explaining comments go away. The values do not change, so nothing a user sees changes.

On the zoomable image view, the method that stores the MessageActivity is named `getActivity`, but it takes an argument, returns nothing and assigns a field, so it is really a setter. I rename it to `setActivity` and update the call in MessageActivity's setup. It is public, so I still need to search the project for any other callers. A missed caller would fail to compile, which makes the search easy to confirm. I rename the method rather than add a second one next to it, because two names for the same assignment would keep the confusion alive.

In the adapter's getView code, `filePath` is built from the external storage root plus File.separator plus "AudioRecorder". That is a directory. The filename is joined to it separately when it is passed to Utils.fileExist and downloadFile, and when the play button's tag is set. Calling it `dirPath` matches how it is used everywhere, and it is captured by the anonymous listener as a final local, so the rename has to reach inside the callback too. Likewise, the `onProgressUpdate` argument goes straight into String.format with the download_percent string, so `percent` is the honest name. `state` suggests an enum-like status.

I am leaving the path joining alone. The cached case uses "/" and the finished-download case uses File.separator, and the existing comment already notes that both give the same path on Android. Changing it is outside this tidy-up. The `viewHolder.item != item` guards in the callbacks also stay exactly as they are, since they stop a recycled row from showing another message's progress.

There is one small extra cleanup: the cast to View on the result of findViewById for the separator line does nothing, because findViewById already returns a View, so I drop it. The other casts to TextView, ImageView and the layouts are still needed and stay.

Since this is meant to keep behaviour the same, the checks are about the same results, not new ones. The project should build with the renamed setter. The progress bar should still start invisible and the record button check should still block picking a picture in voice mode. In the adapter, a cached voice file should still show play and hide download, with the play tag set to the directory joined with the filename. A download should still show percentages in the progress text and end with the play tag set to the same path.